The response parsers still write straight into public fields on the entity classes. For the inventory chest tab this means the chest list, available diamonds, and every chest and resource field. The list also comes back from the array parser as loosely typed Serializable items. I want the entities to be populated only through their accessors. I also want the chest list built with its real element type, so entity internals can be encapsulated without breaking parsing. Parsed values, including the null resources case when the "resources" object is missing, must stay exactly as they are today.

Right now `parseData` creates an `InventoryChestTabEntity` and assigns `baseEntity.chests` from `parseNodeArray`. It passes a raw `NodeParser` whose `parse` method returns `Serializable`, even though it actually returns the result of `parseChest`. It then assigns `availableDiamonds` directly. `parseChest` and `parseResource` do the same thing field by field: `id`, `count`, `categoryId`, `description`, `resources`, `population`, and so on for chests, and `gold`, `wood`, `iron`, `stone`, the three unit codes and `premium` for resources. Every one of these is a plain public field write.

The problem is that this parser, and others like it, reach directly into entity state. That rules out making those fields private. The raw `NodeParser` also throws away the element type, so whatever receives the list sees `Serializable` values rather than `Chest`. I am moving the entities onto setters. The parsers that fill them have to switch in the same pass, or nothing compiles once the fields lose public visibility. Related parsers such as the diamond purchase, village and build screen parsers are getting the same treatment alongside this one.

For the array, I parameterise the anonymous parser as `NodeParser<InventoryChestTabEntity.Chest>` and narrow `parse` to return `Chest`. This assumes `NodeParser` and `parseNodeArray` are generic in the shared base parser, or become generic as part of this work. I still need to confirm that signature, and what `setChests` accepts, so the returned list type lines up. One alternative the code suggests is to keep the raw type and cast inside the setter. That would keep the unchecked conversion the whole effort is meant to remove, so I am not doing it.

Semantics must not drift. The null-resources rule stays: a missing "resources" object still yields `setResources(null)`, not an empty `Resource`, and the existing comment about readers null-checking continues to apply. The conversion helpers stay the same. Each key still goes through the same `getInt`, `getLong`, `getBoolean` or `getString` call as before, and the unit keys still come from `archerUnitCode`, `spyUnitCode` and `cartUnitCode`. The setters should be plain assignments. If any of them add validation or defaults, the parsed output would change, so I need to check the entity class.

Beyond this file, `InventoryChestTabEntity`, `Chest` and `Resource` need the matching setters, plus getters for readers. Code that currently reads these fields directly, probably UI or adapter code, must move to getters. The other migrated parsers should be checked for the same consistency: the village and diamond purchase parsers already switch most fields, but a few assignments like `diamondsBonus` and `animations` remain direct.

A test should feed a chest tab JSON with two chests, one carrying a full "resources" object and one without it. It should then assert every field through the getters, including `timeLeft`, `availableDiamonds` and `premiumDays`. It should also assert that the second chest's resources is null and that the list elements are typed as `Chest`.